The chat screen identifies message kinds by bare numbers: 1 for text, 2 for image, 3 for voice and 4 for red envelope. These numbers are repeated across the send paths, in the long-press copy check, and in a comment that explains their meaning. A reader has to look up what each number means, and one mistyped value would silently send or label a message as the wrong kind. I want the fragment to refer to message kinds by their meaning, consistent with the chat rules, while behaviour and wire format stay exactly as they are.

Today ChatFragment passes literal integers wherever a message kind matters. sendText calls ChatRule.addPrefix with 1 and then send(1, ...). Both sendVoice overloads use 3. The two image paths use 2 for both the send type and the prefix type. The red-envelope event handler calls send(4, ...). The long-press menu offers "复制" only when getMessageType() == 1. The only place all four numbers are explained is a comment inside send(). That comment is easy to miss and can drift from the code.

The cause is that the meaning of each kind lives in the reader's head and in that comment, not in the code. Each call site that uses ChatRule.addPrefix passes the same number twice: once as the prefix type to ChatRule.addPrefix and once as the type to send. Those two values have to agree, and nothing ties them together except that both happen to be typed the same way. ChatRule is where the prefix format is defined, so it is the natural owner of the type values. It probably already exposes named values for text, image, voice and red envelope. Before relying on them I need to check that they really are 1, 2, 3 and 4. If they differ, stored messages and messages from other clients would be misread.

I prefer to use ChatRule's named values over adding private constants in the fragment or introducing an enum. Private constants would create a second source of truth next to the one that builds the prefix. An enum would force changes to send, cacheSendInfo, the entity's getMessageType and whatever parses incoming prefixes, all for a pure readability fix. Keeping the parameter an int and only naming the values keeps the change mechanical and leaves the stored and transmitted format untouched.

Edge cases are mostly about making sure nothing else changes. The voice overloads keep their different size arguments: the two-argument one uses pcmBuffer.length and the three-argument one uses the caller's size. Only the type literal changes in each. The image paths still pass bitmap.getByteCount() as the size. The red-envelope path still goes through addRedEnvelopePrefix, and only its send type gets a name. The copy-menu check must compare against the text value and nothing broader.

Two things need care. First, mPageType uses the values 0, 1 and 2 in the switch inside send(). That is a separate concept from message type, so those numbers must not be swapped for the message-type names by accident. Second, the comment in send() that lists the type meanings becomes redundant and should be trimmed. The note about world messages being addressed as "0" stays, because it describes mPageType, not message type. The long-press comment should lose its "(type 1)" aside for the same reason. A comment near the red-envelope handler still says "type-4 message"; that one probably still reads fine, but I should look at it. I should also check the adapter and any receive-side parsing for the same literals, though this change can be limited to this fragment.

For tests, the main thing to pin down is that the integers reaching send and ChatRule.addPrefix are unchanged for each path: 1 for text, 2 for image, 3 for voice and 4 for red envelope. A simple check that ChatRule's constants equal those values guards against anyone renumbering them later. A test of the long-press menu should confirm that copy appears for text messages and not for image, voice or red-envelope ones.